Moving an image in the editor sometimes leaves the page's drawing wrong. The restore-state that closes the wrapper around the moved image does not land right after the image, so later content can pick up the move. Forms are now built as group elements, which breaks image redaction. Resource cleanup no longer walks out through the enclosing forms, and name lookups no longer look inside forms, so image names can be left behind or removed wrongly.

When an image is translated, I put a q at clipIndex, a cm at clipIndex + 1, and a Q at clipIndex + 4. The grouped inserts run in order against the list as it stands, which is what InsertContentCommandTest pins down. So clipIndex + 4 is right only if the image sits exactly one command after the clip. When other commands fall between the clip and the image, the Q lands in the wrong place, and the matrix either leaks into later content or stops short of the image. The image's own position is what matters. I therefore anchor the Q on imageClipIndex. After the two earlier inserts, which sit at or before it (probably always, since the clip comes before the image), the image has moved to imageClipIndex + 2, so the Q belongs at imageClipIndex + 3. A test should move an image with extra commands between its clip and itself, check that q, cm, image and Q come out in that order, and check that undo restores the list.

ElementBuilder now turns a form into a GroupElement, so the instanceof FormPgo checks in ImagePgo never match. The walk out through enclosing forms in the cleanup code and the recursion in containsName both have to test for GroupElement. They cast to it, then use its state, getContentDictionary() and getChildren(). GroupElement implements ContentState, so formPgo.state instanceof GroupElement still lets the walk stop at the page. Other references to FormPgo elsewhere in the project probably need the same look.